TextRequest still sits on the older RequestTask base, with its own build and response hook names and thread helper, unlike the other API requests. It should share the ApiRequest base, its validation step, response hook and executor. A plain-text body must still reach the success listener as the raw string, delivered exactly once, even when it is not JSON.

Today TextRequest extends RequestTask. Its builder calls prepareBuild(), and it overrides handleResponse(), which calls super, reads body.string() and posts it to the success listener through ThreadUtils.execute. I want it on ApiRequest instead. That means the builder calls validate(), the override becomes parseResponse(), and dispatch goes through TaskExecutor2.execute like the rest of the ApiRequest family. The catch is that ApiRequest.parseResponse currently reads the body itself, wraps it in a JSONObject and posts that to the success listener. If TextRequest just called super, a non-JSON text body would throw and go to the error listener. A JSON-looking body would already be consumed, so the second body.string() would fail, and the listener would have fired once with the wrong type.

I could skip the super call in TextRequest, but I'd rather make the base hook stop parsing and only keep its timing. Then every subclass owns decoding its own body. That means other ApiRequest subclasses that relied on the base JSON parsing probably need their own parsing now, and I'll check each one. A test should pin down three things: a non-JSON text body reaches onSuccess exactly once as the same string; a JSON text body also arrives as a raw string and is not parsed; and with a null success listener the body is not read.